The expert reviews screen has a misleading title bar. It shows "Reviews 1" where the expert's name should be, so the name appears nowhere at the top, and the count says the same thing as the list's own "Reviews: 1". The title bar should show the expert's name, for example "Mika Tsuki", with the back arrow still to its left on the same row. The count should stay only in the list.

In the free-time unit list, each expert's name should sit beside the avatar, not under it.

On the reviews screen, `SelriRoBindingImpl` currently passes the expert's name to `titleBinding.setTitle` and the "Reviews" plus count string to `setSubtitle`. The test asserts what that produces: the visible text in `include_title_bar_part2` reads "Reviews 1". So the shared title bar's label shows its subtitle. Its title is the end link's text, which appears only after a second click. The name is going into a slot that users never see by default.

I could change the shared title bar so its label shows the title instead. That include is probably used by other screens, though, and changing it would shift their labels too. The smaller fix is to swap the two arguments in this one binding: the name goes into the subtitle and the review count into the title. I'm leaving the rest of that block alone, including the null check on `selriRo` and the progress bar. What the end link shows now that it holds the count still needs a look.

The test should check three things on the reviews screen. The title text equals "Mika Tsuki". The back arrow sits left of the title and overlaps it vertically, and tapping it finishes the activity. The page still reads "Reviews: 1". I'll drop the decor-view check for "Reviews 1", since that string should no longer appear.

For the free-time unit, I'll find the row whose text is "Mika Tsuki" and get the avatar (`include_recommendation_talk_row2`) from the same parent. The avatar's right edge must be at or before the name's left edge, and the name's top must be above the avatar's bottom. The row layout itself probably has to change for that check to pass.